The markets tab listener, along with its siblings for trades and history, is still written against cryptic TabLayout names (d_2, f_2, methods a/b/c, field d) and vague fragment members like binding.recyclerView and firstTabAdapter. It needs to use the real Material TabLayout listener API and the fragment's meaningful member names, so the code compiles against the library and stays readable and maintainable.

Today MarketsTabListener implements TabLayout.d_2. Its two empty callbacks a and b sit beside c, which reads tab.d as the position. Position 0 puts firstTabAdapter on fragment.binding.recyclerView, 1 puts secondTabAdapter and 2 puts thirdTabAdapter, and any other position does nothing. These names are unclear and don't match the Material components API: the interface is really TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and the position comes from Tab.getPosition(). I'll switch to those names. I'll map the empty a and b to onTabUnselected and onTabReselected, and the acting c to onTabSelected, the same way the trades and history listeners are being converted. The fragment side is being renamed too. The binding becomes layoutBinding with a marketsList RecyclerView, and the adapters become usdtAdapter, irtAdapter and concatAdapter, matching what MarketsDataObserver uses for tabs 0 and 1.

The branch structure stays as it is: three positions, and any other position changes nothing. I'm not rewriting it as a switch, because this is a rename and I want to avoid accidental behaviour changes. Other files must rename in step: the MarketsFragment fields, the observer and the trades and history listeners. A test should select tabs 0, 1 and 2 and assert that marketsList holds usdtAdapter, irtAdapter and concatAdapter respectively. It should also check that reselecting or unselecting a tab leaves the adapter untouched.